The date picker's public accessors are still named after a time picker: month, day and year are read and set through `getCurrentHour`/`setCurrentHour`, `getCurrentMinute`/`setCurrentMinute` and `getCurrentSeconds`/`setCurrentSecond`. This makes every caller confusing to read and easy to get wrong. The accessors should be named for the month, day and year they actually hold, with no change in behaviour.

`MyDatePicker` stores `currentMonth`, `currentDay` and `currentYear`, but its getters return them under hour, minute and seconds names. Its private helpers carry mismatched names too: `updateSecondPicker` sets the day wheel and `updateMinutePicker` sets the year wheel. The date-picker dialog, the picker's own constructor and restore path, and the Panchang screen tests all go through these names. So a call like `setCurrentSecond(year)` reads as a bug even though it works. I'm renaming the public accessors to `getCurrentMonth`/`setCurrentMonth`, `getCurrentDay`/`setCurrentDay` and `getCurrentYear`/`setCurrentYear`, and the private helpers to match. I'm not adding wrapper aliases, because keeping both sets of names would leave the confusion in place.

This is a rename only, so every call site has to move together: the dialog's setup, its save and restore, the positive-button callback, the constructor, `onRestoreInstanceState`, and the tests. The dialog's bundle keys ("hour", "minute", "seconds") and its local variable names probably should stay for now, so saved state keeps the same keys. The tests need only the new names. They should keep pinning down that the year survives `saveHierarchyState`/`restoreHierarchyState`, both through the getter and on the year wheel, and that the dialog flow picks the chosen month, day and year.